In HttpPostMy, the POST request object is named as if it were a PUT, and its comment speaks of a "httput" request. This misleads anyone reading or debugging the upload code. The naming and comment should match the POST request actually sent, and behaviour should stay the same.

Right now the method builds an HttpPost from the url and sets JSON Accept and Content-type headers on it. It wraps jsonStr as a UTF-8 StringEntity and executes it through httpClient. The result goes back as the response body plus the status code. The request is already a POST. Only the local variable httpPut and the comment about executing an "httput" request suggest otherwise, which probably comes from copying a PUT helper.

I'll rename the variable to httpPost everywhere it is used (the headers, setEntity, execute) and fix the comment to say post. I won't change the request type, headers, encoding, the catch block or the returned array. This is a pure rename, done the same way as the tidy-up of leftover names like doc2 and items2 in the other classes. Because nothing observable changes, compiling cleanly is the main check. An existing upload test, if there is one, should still get the same body and status code back.